When the support operator replies with a keyboard message, a set of quick-answer buttons, the support chat does not show those buttons as choices the user can tap. Users have no way to pick one of the offered answers. The chat should show every button of such a message as a tappable option with the button's text. Tapping an option should report which message and which button was chosen, so the answer reaches the operator. This matters because operators use these keyboards to guide common requests, such as showing a payslip.

The chat adapter builds a holder in onCreateViewHolder for each view type: user and operator messages and files, info messages, date separators, and the user-side keyboard message, which reuses the user message layout. onBindViewHolder then runs a chain of safe casts and stops at the first holder class that matches. Multi-message holders get the neighbouring messages, and the info and date holders get only the message itself. None of these holders reads the keyboard's buttons, so an operator keyboard has nothing that turns its buttons into something tappable.

I want a dedicated holder with its own layout that holds a chip group. I add one Chip per entry in item.keyboard.buttons, with the button's text as its label. A layout fixed in XML will not do, because the number of buttons differs from message to message. Reusing UserKeyboardVisitorMessageViewHolder is also wrong: it inflates the user message layout and shows the user's side of a keyboard, not a set of choices. A nested RecyclerView would be more machinery than a handful of chips needs. Grouping with neighbouring messages does not matter here, so the new holder joins the end of the cast chain and receives only the message, like the info and date holders. I update the doc comment on onBindViewHolder to say so.

Holders are recycled, so the bind first clears the chip group with removeAllViews. Otherwise chips from an earlier keyboard would pile up. A message with no keyboard or no buttons simply leaves the group empty. The server-side id can be null, so I pass orEmpty to the listener instead of crashing. The click hands over the message's server-side id and the button's id, which is probably what the chat SDK needs to send the chosen button back. Whether keyboards in a completed or cancelled state should stay clickable still needs a look. For now every bound button gets a listener.

Around the adapter, several pieces need work. The layout with suggestChipGroup has to exist. The listener interface needs onSuggestionClicked, and whoever implements it has to forward the choice to the conversation. getItemViewType has to route operator keyboard messages to the suggestion view type. I still need to confirm how that mapping and the type constant are defined today.

The Robolectric support chat test should pin down the visible result. After the user's text is sent, an operator message of type KEYBOARD with a pending keyboard is added to the conversation. It has one button labelled "Показать листок", and the test waits until that text appears among the chat's views. A tap that forwards the ids would be a natural next check.